PaymentTimeoutActivity no longer matches the shared API its callers depend on. The view-binding delegate it imports and the application's view-model factory getter have changed their names or forms across the project. It should compile and behave as before: bind its layout and create PaymentTimeoutViewModel with the order and payment-method extras.

Today the activity imports viewBinding from unnamed and uses it as a delegate on R.layout.activity_payment_timeout. It gets its factory by calling getViewModelFactory() on ValvavanApplication.getInstance(). Across the project, other screens are switching from that getter to a viewModelFactory property, so this call probably no longer resolves. The binding helper is probably now exposed as viewBindingActivity. Importing it under the alias viewBinding keeps the existing `by viewBinding(...)` declaration as it is, with no need to touch the property. Renaming the call site would also work, but the alias keeps the change to a single line.

Nothing else about behaviour should move. startWithOrder still receives both intent extras exactly as read, so either can be null. Whether viewBindingActivity takes the same layout-id argument and returns the same delegate type still needs a look. A test should check that the activity inflates its layout and passes the order_id and payment_method extras, including nulls, to the ViewModel.